The payment screens clutter their view lookups with explicit casts, like (TextView) and (ImageView) on findViewById results and (ListView) on ViewUtil lookups. The casts add noise and redundant-cast warnings. The lookups should read cleanly while each field keeps its current type and behaviour.

In PayItemView the constructor inflates the layout, then casts each findViewById result to TextView or ImageView before assigning tv, imgIcon and imgSelect. The layout field already takes the result without a cast. Since findViewById is generic on the compile SDK, the return type is inferred from the field, so these casts do nothing. I would rather drop them than suppress the warning.

The same pattern runs through the ViewUtil.getView calls in the other payment classes. There the casts can only go if getView returns a type parameter inferred from the assignment. I still need to check that helper and change it if needed. Behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the assignment, just with no visible cast. A test should inflate each view and check that the fields are non-null and of the expected types.